Card expiry month and year go out in tender requests as text strings, while the ordering API probably expects numbers. Checkout requests that carry card expiration should send numeric month and year values, and leave them out entirely when no expiry is given.

Right now TenderRequest holds expiryMonth and expiryYear as String. The JSON builder calls putOpt on them, so a set value goes out as a JSON string and a null one is skipped. The backend probably wants integers. I'm switching both fields to int and writing them with put, so they serialize as numbers. An int can't be null, so putOpt no longer gives me a way to omit them. I'll treat a month of 0 as "not provided", since no real month is 0, and write month and year only when the month is nonzero. Keying both on the month alone assumes callers never set a year without a month. That is worth keeping in mind.

BasketOrderRequest has the same pair of fields and needs the identical treatment so both request paths behave alike. Every caller that assigns these fields now has to pass ints. Parsing user input is the caller's job, and those sites still need a look. Tests should check three things. A populated request emits numeric expirymonth and expiryyear. A default request, where the month is 0, emits neither key. The other fields, such as cvv and zip, keep their current output.